When several bills are deleted together, the invoice rollback decision comes from the first bill alone. If that bill is paid, no invoices in the batch are rolled back, including those of unpaid bills. If it is unpaid, invoices of paid bills get rolled back too. Each bill's own status should decide whether its invoices are rolled back.

Right now `rollbackOperation` in `BillDeletePlugin` compares `getTargetStatus()` with `getRollbackStatus(dataEntities[0])`. If they match it returns early; otherwise it hands the whole args to `super.rollbackOperation`. So the first entity's status decides for the whole batch. A paid bill (H) maps to unused, which equals the target, so a batch led by a paid bill skips rollback for every bill. A batch led by an unpaid bill rolls back paid bills as well. The cause is that only index 0 is checked.

I'll filter the entities, keeping only those whose rollback status differs from the target. If none are left, I return early. Otherwise I pass a fresh `RollbackOperationArgs` to the parent, built from the original operation key and the filtered array. Rebuilding the args probably means the parent reads its entities from the args object, and that constructor's behavior still needs a look. Tests should cover a mixed batch in both orders, an all-paid batch where nothing is rolled back, and an empty batch.